The map-type result handling in DesLocationActivity compares and assigns the raw numbers 1001 to 1006 for the Google and Daum map types. These are magic numbers. A reader has to know that 1002 means Google hybrid, and a typo would silently send a result down the wrong branch. The same literals are repeated in several other map activities. I want these checks to use shared, named map-type values so the code is readable and stays consistent across activities. Runtime behaviour must not change.

In onActivityResult for REQUEST_MAP, DesLocationActivity tests whether responseCode is 1001, 1002 or 1003 to choose the Google path. Every other code except RESULT_CANCELED takes the Daum branch. Inside each branch, after the fragment is replaced, a switch copies the code into MAP_TYPE. On the Google side that covers 1001 to 1003, and on the Daum side 1004 to 1006. The numbers carry meaning (standard, hybrid, terrain for each provider), but nothing in this file says so. The same literals also appear in MyLocationActivity, MapActivity, MapPointActivity, MapLocationXYActivity and MapGeoSearchActivity.

I'll replace each literal with a named int in a shared Constants class: MAP_GOOGLE_STANDARD, MAP_GOOGLE_HYBRID, MAP_GOOGLE_TERRAIN, MAP_DAUM_STANDARD, MAP_DAUM_HYBRID and MAP_DAUM_TERRAIN. They must be compile-time constants (static final int) with the same values, 1001 to 1006, because Java case labels require constant expressions. Another option is an enum, but result codes arrive as ints through setResult, so an enum would force conversions at every boundary. Per-activity private constants would just repeat the duplication. I am keeping the switch as it is rather than collapsing it into MAP_TYPE = responseCode. Behaviour stays identical, including the fact that a Daum-branch code outside 1004 to 1006 leaves MAP_TYPE untouched.

The other activities need the same substitution in their onActivityResult, and the activity that returns these result codes probably needs it too. I should search the project for any remaining bare 1001 to 1006 used as map types, including the map-selection screen and the fragments that read MAP_TYPE. A test should check that each constant keeps its old numeric value, and that each of the six result codes still routes to the same provider and sets MAP_TYPE as before.